The generated serializer for SilenciarReq does not work with the real kotlinx.serialization runtime. It relies on project-local helper types whose method signatures differ from the library's. It also silently returns null when the decoder reports an element index it doesn't recognise, instead of failing. I want SilenciarReq to serialize and deserialize through the standard kotlinx.serialization encoder and decoder APIs. Both fields should stay optional, with defaults of 0 for minutos and "" for motivo. An unexpected element should fail loudly. This matters because the request goes over the wire and has to work with any format, not just one encoder implementation.

Today the `$serializer` nested in SilenciarReq is built on classes imported from `unnamed`: CompositeDecoder, CompositeEncoder, CompositeEncoderImpl, GeneratedDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, and a `Serializable` annotation placed on the serializer class itself. Several helpers also come from there. String equality goes through `Closeables.equal`, the empty type-parameter array is `AppLockScreenKt.emptySerializers`, and unknown indices go to `Preconditions.unknownIndex`. What these helpers do is unclear from their names, and the signatures they expose do not line up with kotlinx.serialization.

The mismatches are concrete. In `serialize`, `shouldEncodeElementDefault` is called with only the descriptor, so the encoder cannot decide per element. The composite is also cast to `CompositeEncoderImpl` before writing. The int write passes `(0, value, descriptor)`, while the string write passes `(descriptor, 1, value)`, so the two calls use inconsistent argument orders. In `deserialize`, an index other than 0 or 1 calls `unknownIndex` and then returns null. A caller could therefore receive a null SilenciarReq instead of an error.

My plan is to move the serializer onto the library's own types. That means `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder`, plus `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `IntSerializer` and `StringSerializer` from `kotlinx.serialization.internal`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and `Intrinsics.areEqual` handles the string comparisons. The encode path then becomes `shouldEncodeElementDefault(descriptor, 0)` and `(descriptor, 1)`, followed by `encodeIntElement(descriptor, 0, minutos)` and `encodeStringElement(descriptor, 1, motivo)`, cast only to the `CompositeEncoder` interface. An unrecognised index throws `UnknownFieldException(index)`. I mark the `$serializer` class `@Deprecated(level = HIDDEN)` with the usual "synthesized declaration" message, replacing the misplaced `Serializable`.

I could keep the `unnamed` helpers and only fix argument orders. But that leaves a parallel API that must track the library by hand, and it keeps the cast to a concrete implementation. Going straight to the library interfaces removes both problems. The descriptor setup stays as it is: serial name "com.gartemex.protocol.SilenciarReq", two elements, both added with `true` so they are optional. That matches the defaults the constructor fills in.

On edge cases, the skip-default logic must stay symmetric. minutos is written only if the encoder asks for defaults or the value is nonzero, and motivo only if defaults are requested or it differs from "". A skipped field must decode back to the same default. The unknown-index branch must now throw rather than fall through, so `deserialize` never yields null. Other protocol classes need the same migration. DenunciaEnCola, SobreRecuperacion and SobreTexto use `PluginExceptionsKt.throwMissingFieldException` for required-field checks, and SobreTexto uses `LazyKt.lazy` for its lazy child serializer. The remaining `unnamed` imports in this file still need a look to see whether anything uses them.

Tests should cover several things. A round trip with non-default values should preserve both fields. Encoding a default instance with defaults not requested should produce no elements, and decoding an empty object should give minutos 0 and motivo "". With defaults requested, both elements should be written. A decoder that reports an out-of-range element index should make `deserialize` throw `UnknownFieldException` instead of returning null.